The BLE scanner class no longer builds: the scanner, model and scheduling classes it depends on have moved out of the old internal BLE package into the core interaction BLE packages, split by role. The scanner should compile against the new layout and keep its behaviour, so that detections still reach every registered listener and scanning works as it did before the move.

The scanner still imports AdvertisementParser, BleConfig, BleDevice, Detection, ScanCache, ScanCycle, ScanRequest and ScanScheduler from internal.ble. Those types now live under com.brabevel.core.interaction.ble, split into scanner, model and schedule subpackages, so each import must point at its new home. Nothing about how the class uses them should change. Two other spots also break the build. First, notifyDetection loops over the inherited listeners field of PTRAdvertiserImpl. The new code elsewhere, such as BluetoothStateChangeReceiver, reads listeners only through getListeners(), so I'll do the same here rather than reach into the base class's state. Whether getListeners() returns a copy, and so tolerates a listener removing itself during dispatch, still needs a look. Second, onGattReadStart carries @Override, but probably no supertype or interface declares it any more. I'll drop the annotation and keep the method as a public no-op, rather than re-declaring it somewhere just to satisfy the annotation.

Since callers may still invoke onGattReadStart, it stays in place. Tests should pin down three things: the class compiles against the new packages, a detection is delivered to every registered listener, and a removed listener no longer hears detections.